The registration recommendation screen builds its card list on an adapter type whose name, `h`, and whose methods, `a` and `g`, say nothing about what they do. This makes the screen hard to read and keep up. Other screens, such as the single-line input screen, already use `MultiTypeAdapter`. The recommendation screen should use the same adapter with its readable API, and keep the behaviour it has now: at most 20 cards, selection state set from blur mode, and a next button that is only enabled while a card is selected.

Right now `RegisterRecommendAct` keeps a `lateinit` adapter of type `h`. It registers `RecommendCardAdapter.CardModel` with `RecommendCardAdapter` through `a(...)` and hands over the card list through a second `a(items)` overload. `initViewModel` then reads the list back through `g()` and checks whether any `CardModel` has `isSelected` true. The names are unclear, and the same `a` does two unrelated jobs, so the code hides its intent. `SingleLineInputAct` already holds a `MultiTypeAdapter` from `me.drakeet.multitype`, so the plain fix is to use that here as well. I don't want to wrap `h` in helpers with better names, because that would keep two adapter libraries in use for the same job.

The mapping is direct. `a(class, binder)` becomes `register(class, binder)`, `a(items)` becomes an assignment to `items`, and `g()` becomes a read of `items`. The selection check has to read the card's flag as `selected`. I should confirm in `RecommendCardAdapter` that `CardModel` exposes it under that name, and that the binder still satisfies what `register` expects. The doc comment on `initViewModel` mentions `g()`, so it needs rewording too. The data path stays as it is: the JSON is still cut to 20 users with `take(20)`, and each `CardModel` still gets `isBlur` for both leading flags. I should check that assigning `items` happens where it did before, ahead of the list being shown. If the setter does not notify the adapter, anything that replaces the list later may need an explicit notify.

A test should fix the next button's states. With no card selected, the button stays dimmed at 0.8 alpha and asks for a selection. Once any card is selected, it shows "立即去完善资料" at alpha 1.0. In blur mode every card starts selected, so the button should be enabled from the start. A JSON list longer than 20 entries should still give exactly 20 cards.